The nickname test that creates FED.CLIENTS3 opens its own JDBC connection to SAMPLE by hand. If the CREATE NICKNAME statement fails, that connection is never closed. I want this setup step to run the same way as the other SQL setup in the test class.

This test builds a Statement from DriverManager.getConnection("jdbc:db2:SAMPLE") and runs the CREATE NICKNAME for FED.CLIENTS3 against "FS".FED.CLIENTS. It then closes the connection through st.getConnection().close(). There is no try/finally, so any SQLException from execute skips the close and leaves a DB2 connection open. That can disturb later tests sharing the database. The code also repeats boilerplate that the class probably already wraps in an execute(String) helper. I still need to confirm that helper targets the same SAMPLE URL and closes its connection in every case.

Calling execute with the same SQL text keeps the behaviour the same when things succeed. The nickname is created before the tree lookup of "CLIENTS3". I'd rather reuse the helper than add a local try-with-resources, because that keeps connection handling in one place. The test should still find the Nickname model named CLIENTS3 and run its popup action as before. If the statement fails, the exception should still propagate and fail the test.